The spell filters screen, along with several other fragments, calls the framework through single- and double-letter method names: m(args), t(), A(), c, ca, da, e, ea, fa, g(true), o() and binding.g(). Because of these names it is hard to tell which lifecycle callback a method overrides or which framework call is being made. That makes the code risky to change and hard to review. The fragment should use the standard, readable fragment and data-binding API names, so that its lifecycle and argument handling read clearly. Its behaviour must stay exactly the same.

Right now SpellFiltersFragment overrides methods called c, ca, da, e, ea and fa, and it calls things like m(args), t(), A(), o(), g(true) and binding.g(). The names are unclear, but the bodies show what each one does. c takes the savedInstanceState bundle and reads the arguments, so it is onCreate. e writes outState, so it is onSaveInstanceState. ca calls releasePresenter, so it is onDestroyView. da nulls searchListener, and a comment there says onAttach, so it is onDetach. ea re-shows helpMenuItem, so it is onPause. fa calls setTitle, so it is onResume. The factories call m on a bundle, which is setArguments, and t() reads those arguments back, which is getArguments. A() hands a FragmentManager to the dialog pickers, so it is getFragmentManager. For the pickers, a(this, code) sets the target fragment and a(manager, tag) shows the dialog.

The problem is readability and how easy the code is to maintain, not a runtime bug. The sibling fragments (AddEncounterFragment, SpellDetailFragment and EncounterListFragment) use the same short forms, so I am renaming across them all at once. That keeps the base class and its subclasses consistent. I am choosing the standard framework names, onCreate, onDestroyView, onDetach, onSaveInstanceState, onPause and onResume, over any invented wrappers. Each override must call the matching super method, so super.c becomes super.onCreate, and the same for the others.

The remaining calls map one to one. g(true) follows the view setup and turns on the options menu, so it is setHasOptionsMenu(true). o() is what the presenter gets built from, and I will use getActivity(). binding.g() is the root view used for the adapter context and for the return value, so it becomes binding.getRoot(). I am also replacing fragmentListener.setEnabled(false) with setDrawerToggleVisible(false), which the sibling fragments use as well. That helper probably lives in BaseFragment, and I still need to confirm it exists there and does what the listener call did.

There is one edge case to keep intact. Both factories feed the same onCreate. One factory sets "every_id" and the other sets "entity_id", and the comment notes that a key a factory did not set reads back as 0, false or null. I am leaving that behaviour and the key strings untouched, including the oddly named "every_id". I am also keeping request codes 401 and 402, since onActivityResult routes on them. The rename must not reorder or change those literals, and onSaveInstanceState must go on writing the same keys that the restore branch reads.

Other things must change too, because overrides only compile when the superclass really declares those names. BaseFragment and the dialog classes need a look to make sure setTargetFragment, show and getFragmentManager resolve to the real framework methods. If any short-named method was a local helper rather than a framework override, an @Override on the new name would fail to compile. That is a good safety net, but every such case still needs a check. The other fragments in the project that still use short forms should follow the same mapping.

For tests, I want the fragment's behaviour pinned down. A fragment built by each factory should restore title, selectionMode, sourceId, entityId and entityType from its arguments. After a save and recreate cycle, it should read back the same values from the saved bundle. Opening the school and book pickers should set this fragment as the target, with request codes 401 and 402. onDetach should clear searchListener, onDestroyView should release the presenter, and onResume should set the title.